The option presenter on the booking confirmation screen does not build. It calls an Intrinsics helper that the file never imports, and it uses single-letter method names (a, b) whose meaning is unclear and that do not match any helper we actually depend on. The same problem runs through several other presenters and fragments. I want this class to compile against the standard Kotlin runtime helpers, with calls whose names say what they check: parameter null checks, forced null failures and the package-rate comparison. The behaviour of attach, option seeding and confirmation should stay the same.

Right now OptionPresenter refers to Intrinsics without an import, and every call goes through a one-letter name. Intrinsics.b guards the constructor arguments, the Context in attach and the notes string in onConfirmed. The zero-argument Intrinsics.a() runs when getVehicleTypeName() returns null, and a two-argument Intrinsics.a compares the stored pricing info with the trip details' package rate to decide isDirty. None of these resolve to anything the build can find, so the class fails to compile. What each call means has to be read from where it is used.

I will import kotlin.jvm.internal.Intrinsics and map each call by its role. Parameter guards become checkParameterIsNotNull with the same parameter-name strings, and the bare failure becomes throwNpe. I am doing this instead of writing local null-check helpers because the sibling classes (CardPresenter, UpdateFragment, BookDetailWtfFragment) get the same treatment. Some of those currently call an equally unclear bik class, and they should all end up on one shared vocabulary. That way the exception types and messages match across screens. The remaining files that use these short names need the same edit and still need a look.

The pricing comparison is the delicate spot. The comment says package rates are compared by equality, not by reference, and the result is negated into a boolean. So whatever call goes there must return a boolean equality result that treats null on either side sensibly. I need to check that line closely instead of treating it like the expression null checks. Everything else in onConfirmed stays as is: setStops, setSubmitted and the later setPricingInfo. A test should confirm the class compiles, and that a null constructor argument or null notes fails with the parameter name. It should also confirm that a null vehicle type name throws a NullPointerException. Finally, it should confirm that onConfirmed marks the state dirty when serviceAdded is false and the pricing info differs from the package rate, and leaves it clean when the two are equal.